A device card's header shows the device name beside a value such as an e-mail address. When the value is long, it can be cut short, so the user cannot read it in full. The whole value should stay readable while the name still breaks only between words.

In the device widget header, the name and the sensor value sit side by side. A test, aDeviceNameStaysWholeBesideALongValue, already checks that the name's lines break only at spaces. Nothing checks the value. Because the two share one row, the value is probably squeezed by width, max lines or ellipsizing in device_widget_header, and a long address such as "a.long.address@example.com" gets cut. I need to look at how R.id.sensor is sized and whether it ellipsizes. The fix belongs in the layout: let the value keep all of its text, and let the name wrap, rather than keeping the value to one line and cutting it.

The existing test should pin this down. After layOut(header), I take the sensor TextView's Layout and assert that its text equals the full address. An ellipsized layout would probably carry a shortened text, so this catches a cut. The name assertion stays as it is, so that giving the value more room does not make the name break inside a word.